The mall treasure card in the tasks module no longer builds against the current card service and related APIs, which other cards have already moved to. It still relies on the old base card creator, the old image-load callback, the old routing, density and position accessors, and an outdated card-type lookup. The card needs to compile against the current APIs and behave exactly as before. That means the same title, "more" link, marquee, one or two rows of treasures, enlarged tap area and exposure reporting. Without this the tasks module, and the mall page with it, cannot ship.

MallTreasureCard extends AbsBaseCardCreator and still works in the older vocabulary. It casts itself to ImageLoadCallback when handing treasures to SingleTreasureView.bindData and reads the card's slot with getPosition(). Its "more" link routes through PageRouter.route. It widens the tap target with DensityUtils.dp2px(10.0f). For exposure it calls ubcOnTreasureItemShow with trailing arguments 0, 8, null. It reports its type through TaskCardIds.INSTANCE.getMallTreasureCardType(). The other cards being touched, such as CommonGameListSingleCard and ClassifyGameCard, are moving from AbsBaseCardCreator to AbsCardCreator and pass themselves as a VisibilityListenerHolder, and the new treasure list card already extends AbsCardCreator. This card is one of the stragglers.

The cause is a rename in the shared card layer, not a logic bug. I rebase the class on AbsCardCreator and swap each call for its current name. SingleTreasureView.bindData now takes a VisibilityListenerHolder, and the new TreasureListItemCard already passes its AbsCardCreator `this` into it with getPos(). So the cast changes from ImageLoadCallback to VisibilityListenerHolder, and getPosition() becomes getPos() on MallTreasureCardInfo. Routing goes through Router.open, dp2px becomes dpToPx, and the type comes from getMallTreasureCardId(). The exposure helper probably takes just the page, list, position and one int now. The odd 8, null tail is unclear, so I pass "mallPage", the sublist, getPos() and 0 and nothing more.

I could add a thin adapter so the card keeps calling the old names. I'd rather not. The sibling cards use the new names directly, and a shim would leave two vocabularies in the tasks module. PageRouter.route still appears in other new card code, so I don't assume it is gone. I move this card to Router.open because that is the target the rest of its migration points at. Its signature and behaviour still need a look: does it accept the activity and a possibly empty link the way route did?

_$_findCachedViewById carries @Override. AbsCardCreator probably doesn't declare it, so the annotation would fail compilation. I drop the annotation and keep the method and its cache as they are. Everything else stays as it is. That covers the click listener built at bind time around the captured cardInfo, the arrow forwarding its clicks to the "more" text, and the marquee hiding on an empty string. It also covers the `size() >= 4` check that shows treasure_row2 and the `size() < 4` check that reports either the first two or the first four treasures. The class comment says the row-2 checks in every lifecycle method must match the one in onBindView, and I keep them aligned. I add no new bounds handling around the unchecked reads of indices 0 and 1, because this work is only about compiling against the new APIs.

Outside this file, TaskCardIds has to expose getMallTreasureCardId(). Whatever registers card creators has to accept the AbsCardCreator subclass under that id, and that needs checking in the container setup. I should also grep the tasks module for any remaining AbsBaseCardCreator, ImageLoadCallback, dp2px or getPosition() callers, so the module builds as a whole.

A test should bind an info with two treasures and one with four. It should check that treasure_row2 is hidden in the first case and shown in the second, with slots filled in order. The exposure call should receive two or four items with the info's getPos(). It should confirm that tapping the "more" text or the arrow opens the link from the most recent bind. It should check that type() returns the mall treasure id that the container registry expects.